When one WeipayClient instance is used for more than one kind of call, the later reply gets parsed into the wrong response class. For example, an order query after a unified order comes back unusable. Each call should parse its reply into its own endpoint's response class, whatever was called before.

Every WeChat Pay reply except raw bill data has the root element xml. So each *ForResponse method on WeipayClient rebinds the alias with xstream.alias("xml", SomeResponse.class) just before fromXML on the shared XStream instance. The comment there says the shared instance maps xml to whichever class was set last. In practice that does not hold. XStream's mapper chain includes a caching mapper, so the first parse remembers which class it resolved for xml. A later alias call does not invalidate that entry, and the next endpoint's reply is still read as the first endpoint's type.

The fix I'm choosing is to flush the mapper cache right after each re-alias, by casting xstream.getMapper() to Caching and calling flushCache. I'm not building a separate XStream per response class, which would mean redoing the security permission setup each time. This has to go into every parse path: unified order, order query, close order, refund, refund query, short url, and the XML branch of download bill. The comment gets updated to match. A test should run two different endpoints on one client in sequence and check a field specific to each response, for example prepay_id and then trade_state.